The class that hands out instance ids to server-data receivers and dispatches responses to them has the opaque name RequestManager2, which says nothing about its role. Rename it to something descriptive, and update every caller, including tests, so the code reads clearly.

In this list view, instanceId() asks RequestManager2.getInstanceId(this) for an id and returns -1 when a QueueFullException is thrown. onRemove() calls onBackground() and then RequestManager2.remove(this). The class actually keeps a registry of ServerDataClient receivers keyed by instance id. The trailing "2" and the word "Manager" hide that role. I am renaming it to ReceiverInstanceRegistry. I am not adding a wrapper or alias, because that would keep the old name alive next to the new one.

The rename is purely mechanical. The same methods keep being called (getInstanceId, remove, removeInstance, unregister, dispatch). The -1 fallback on a full queue stays exactly as it is. Every import and call site has to move together, or the build breaks. That includes the RequestIdManager Javadoc and the dispatch call in TradePagesTest. Other files that still use the old name probably need the same edit, and a project-wide search should confirm none remain. The existing tests, which reply through dispatch with the receiver's id, should keep passing without any change in behaviour.